The screen tests' shared wait for a list to have rows can return before the backend's rows have actually arrived, because header or placeholder views already count as items. Tests should wait until real data rows are present. The helper for counting those data rows should be shared by all screen tests, not kept inside one test.

Today `Seller.list` waits until the RecyclerView has an adapter and `getAdapter().getItemCount()` is above zero. These screens use `BaseQuickAdapter`, which probably counts header, footer or empty views in `getItemCount`. With a header already attached, the wait ends at once, before the backend data loads. The evaluate list in `WholesaleAfterSaleTest` has a header above the goods rows, and it repeats the same inline wait. `MessageMarketingTest` already has a private `rows` that reads `getData().size()`, which counts only data rows. I will move that helper into `Seller` as a public static method and have `list` wait on it. That is better than adding header-aware logic at each call site, and it puts the BaseQuickAdapter cast in one place.

A known edge case: `rows` casts the adapter to `BaseQuickAdapter`. Any list that uses a plain adapter would throw a ClassCastException inside the await, so the screens that call `list` still need a check. In the same change, I will delete the private copy in `MessageMarketingTest` and switch `WholesaleAfterSaleTest` to call `list`. The tests that rely on this should only go on to find rows such as the reply button once real rows exist. I will also shorten the `@BeforeClass` comment.